The adapter that lists APK files carries leftover roundabout code. The file size is turned into a string and then parsed back into a long. API checks compare against the bare number 8 rather than the named version constant. The behaviour is fine, but this makes the code harder to read and review. It should be tidied up as part of a wider cleanup, with no change in what users see.

In ApkAdapter's bind step, the size comes from new File(recipe.getFilePath()).length(), which already returns a long. That value goes through String.valueOf and then Long.parseLong for no reason. I will assign the length directly. The result is the same value passed to DeviceUtils.convertByte, so the displayed size does not change, and the size is still read from disk at bind time. The other spot is the SDK checks: the archive-info path checks SDK_INT >= 8, and the app-details intent branch checks SDK_INT == 8. FROYO is API 8, so Build.VERSION_CODES.FROYO states the intent without moving either boundary. I keep >= in the first check and == in the second exactly as they are, since swapping them would change which devices take each branch.

The same pattern shows up in sibling classes. AdapterSdCardVideos does the same string round-trip on length(). There are hard-coded 23 checks and fully qualified android.os.Build or support AlertDialog references. Redundant casts on typed lists and permission strings are written as literals. I'll sweep those alike, and other files may still need a look. There is no logic to test beyond the existing behaviour. A check that the shown size and the version-gated branches stay the same is enough.